The NFC read screens' buttons need to use the flow's configured colours. Primary buttons should be filled with the primary button colour, and secondary buttons should show their own fill and border colours. Both need rounded corners. Today ColorUtils can only produce colour state lists, so there is nothing that builds such a button background.

ColorUtils today only turns UIResources colours into ColorStateList values, which covers tints and text colours. A button background also needs a fill, a rounded outline and a border in a second colour, and a state list cannot express that shape. The view styling code (ReadIDViewDecorator) wants a primary button whose border matches its fill, and a secondary button with a separate SECONDARY_BUTTON_BORDER_COLOR. So I am adding one helper that takes both a fill colour and a border colour and returns a Drawable. A GradientDrawable built in code is enough for this, and it avoids one XML shape per colour, since the colours are resolved at runtime through uiResources.

The corner radius and the border width are given in dp and multiplied by the display density. The stroke width is converted to an int and clamped to at least 1 pixel, so the border cannot round down to nothing on low-density screens. A test should check three things:
- the drawable's fill colour and stroke colour match the resolved UIResources values;
- the radius scales with density;
- the stroke width never drops below 1 pixel.